On the 经济 tab, the legend test only covers the first five economy cards and checks nothing about their charts. We need the charts checked too. 经济指数's warning index should sit over its bands from 50, and 金融货币 should plot M2 on the left axis and its growth on the right. Every bar and point on each card should fall within the axis it belongs to, and the axis labels should be readable against the list's background. The test should cover all seven cards, so that a mis-scaled axis or unreadable labels show up as a failure.

The legend test signs in, opens the 经济 list and waits until the adapter holds more than four items. It then builds five cards and checks each card's words: the 克强指数 legend reads whole, and the source text ends cards 1, 3 and 4. Nothing looks at the chart inside a card. A bar plotted against the wrong axis, an axis range too narrow for its data, or axis labels coloured like the background would all pass. The cards I care about include 经济指数's warning index banded from 50 and 金融货币's two-axis chart, so the test has to reach seven cards. I raise the wait to a count above six and build seven views, and the existing words and source checks now run over all seven positions.

For the chart check I read the board's model rather than pixels, probably because nothing is really painted under Robolectric. Each card holds a `BaseBoard`, which I find with `ScreenJobs.find`. Its `getCharts()` is a list of maps. The "base" entry says which axis a series uses, 0 meaning left, and the "data" entry is either a `BarChart` or a `LineChart`. Their accessors are spelled differently, `getDatasets` and `getDataSets`, so I branch on the type. Anything else gives no values and is skipped. For bars each element is a `DataBar[]` and I take the first bar's y. For lines each element is a `DataPoint`. Every y must lie within the left or right min and max of its own axis, inclusive at both ends.

One edge case: the board draws its own zero line at 0 whatever the axis range. A banded axis starting at 50 would otherwise reject it as data out of range, so I let y equal to 0 through. That does loosen the check for genuine zeros. I accept it, because a real series sitting exactly at zero below a 50 floor is unlikely on these cards. The failure message gives the value and the range so a broken card is easy to read.

For readability I reuse `MarketContentInViewTest.readable`. The US stock list tests use the same helper for their header bands, and one contrast rule across the suite is better than a second copy here. It needs a label colour, which `getXlabelColor()` gives, and a ground colour. For the ground I walk up from the list through its parents until I reach a view with a background, then take `getCurrent()` in case it is a state list. A `ColorDrawable` gives its colour directly. A `GradientDrawable` gives the middle entry of its colours if it has a gradient, otherwise its solid colour. Anything else I treat as a `BitmapDrawable` and sample its centre pixel. That cast would fail loudly on some other drawable type. I prefer that to guessing a colour, and I compute the ground from the list because all cards lie on it.

Some things still need a look. I should confirm that `getCharts()` always fills "base" as an `Integer`. I should also check that every one of the seven cards actually contains a `BaseBoard`, since `find` on a card without one would probably fail the test rather than skip it. The comment on the test method grows to mention the axes, the readable labels and the two cards whose layout motivated this.

What the test should pin down: seven cards, each with every plotted value inside its own axis bounds apart from the zero line, and axis labels that read on the list's ground. Alongside that, the existing legend and source assertions stay unchanged.